Multi-touch is reported wrongly to the native engine. When a second finger touches or lifts, the engine gets a down or up for every finger on screen, not only the one that changed. Fingers are also reported by their position in the event, which shifts when an earlier finger lifts, so a finger still on screen can take over another finger's number mid-gesture. A cancelled gesture never tells the engine that the fingers are gone. Each finger should keep one stable number from down to up, only the changed finger should be reported, and a cancel should end the touches.

Today onTouchEvent masks the action and loops over every pointer in the event, passing the loop index i to nativeOnMove, nativeOnDown and nativeOnUp. The comments state the current behaviour: masking drops the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP look the same whichever pointer caused them, and every current pointer is reported. When a second finger lands, the engine gets a second "down 0" for a finger that is already down. When a finger lifts, every finger gets an "up". ACTION_CANCEL matches none of the branches, so the engine is left holding touches that Android has dropped.

The index problem is worse than the duplicates. Indices are only positions within one event. If the first finger lifts, the second finger moves to index 0, and its later moves and its final up reach the engine as pointer 0. That is the number of a finger that has already gone. The fix is to send event.getPointerId(i), which stays the same for as long as the finger is down. For POINTER_DOWN and POINTER_UP I report only the pointer where i equals event.getActionIndex(). I could decode the index from the action bits by hand, but getActionIndex already does that and reads more clearly. I treat ACTION_CANCEL like ACTION_UP, so each pointer in the cancelled event gets an up. MOVE still reports every pointer. The method still returns true, so later events keep arriving at this view.

On the native side, the number passed in becomes an id and stops being a dense index. Android usually reuses small ids, but I still need to check that whatever the engine keys touches on can handle an id that is not contiguous. I also update the comments so they describe the new contract.

The test needs a way to build events whose pointer ids do not start at 0, so the touch helper gets a first-id argument. The sequence to test is: down, second pointer down, move both, then the first finger lifts while the second stays down. After that, an event holds only the second finger at index 0 with id 1; it moves and then lifts. The expected log has a single down for each finger and no duplicate up. The second finger's last move and up must be reported under id 1, and the y values must still be flipped against height.